A chase step on an enemy does not seem to treat the target it is created with as its destination. When the owner already stands on that target, the step should report itself finished within a few updates, not keep running and hold the enemy's action sequence up.

The ThermostatController takes its target in the constructor, but its arrival check probably compares the owner against fields that are only filled in when a new target is set later. The first target can then be ignored, so isFinished never turns true even with the owner standing on it. I mean to route the constructor's target into the same state the arrival check reads. That keeps one notion of "current target" and avoids a special case in update that checks the first target separately. I'll read through how later retargeting writes that state, so both paths stay consistent.

The sharpest case is a step whose target is where the owner already is. It has to end without any movement, and it must not be thrown off by a first-update guard or by an unset owner at construction time, since owner is assigned after the constructor runs. The test pins exactly that. It builds the step with wolf.x as its x target, with the boolean flags as true, false, false and the last argument as 0. It then sets the owner to the wolf, calls update three times, and expects isFinished.